The tab-switching code in AddUaActivity hides and shows its value and date panels by passing raw 0 and 8 to setVisibility. The calls only make sense with a comment explaining the numbers. The same literals appear across other activities, adapters and handlers. They should read as named visibility states, with behaviour unchanged.

In the click handler, selecting the value tab calls valuePanel.setVisibility(0) and datePanel.setVisibility(8). The R.id.ll_add_record4_list3 case does the reverse. A comment explains that 0 means VISIBLE and 8 means GONE. The code works, but the meaning lives only in that comment, and a slip like 4 (INVISIBLE) would be easy to miss. I'll use View.VISIBLE and View.GONE directly. Their values are the same, so the toggling logic and the one-panel-shown rule stay exactly as they are. The class already refers to View.OnClickListener, so View is probably imported already, but I'll confirm.

I'm not introducing a helper for "show one, hide other". The panels are paired differently across those files, and plain constants keep the edit mechanical. The same replacement is needed in AddTchActivity, the AskScanHistory listeners, AskSearchResultHandler, PrintHandler, BTPrintActivity, FamilyListAdapter and MXDiseaseListActivity. Some of those need a View import. A test should check that each tab selection leaves one panel VISIBLE and the other GONE.